typeASendFrame fails on frames whose first byte, the data length, is 128 or more. That byte is read as signed, so such frames never go out properly. Longer Type A frames should be sent with the right buffer size, data and checksum.

Today typeASendFrame reads the length from bInData[0] as a signed Java byte. For any length from 0x80 to 0xFF, iLen becomes negative or tiny. ByteBuffer.allocate then throws on a negative size. The put of bInData and the checksum range are also driven by that same signed value. So anything above 127 either crashes or builds a wrong frame. The fix is to mask the byte with 0xFF once when computing iLen. Then I derive the copy count and the checksum length from iLen - 1 and stop re-reading bInData[0]. That way all three uses agree on one unsigned value, and I add no separate variable.

The copy count and the checksum span stay numerically the same as before for lengths up to 127, so short frames behave identically. A caller passing a buffer shorter than the declared length still gets an exception from put. Other receive or send paths that read a length byte probably need the same masking and deserve a look. A test should send a frame declaring length 0xC8 and check three things: the frame's capacity, the copied bytes, and the checksum position. It should also confirm a length-5 frame is unchanged.